The 我的行程 tests cover a member tapping a paid flight and opening its details, but nothing covers opening a trip with no network. Offline, the trip page should show the retry panel instead of a broken or blank page. A tap where the itinerary would sit should do nothing and leave the member on the page. Once the network is back, pressing 重试 should load the trip, show the passenger's name and hide the retry panel. Without a test that exercises this path like a real finger would, a regression there would go unnoticed.

MyTripTest already drives the trips list end to end. It starts MainActivity for a member via OrderJobSupport, books a flight, posts a payment notify, finds the flight row and taps it. Then it checks what the member sees, for example the lounge page URL under WeexFragment. What it never does is take the device offline. MyTripFlightsFragment has a no_network_fl panel with a refresh_btn, and probably that branch has no coverage at all, so I want a scenario that walks through it.

I'll switch connectivity through Robolectric's ShadowConnectivityManager rather than stubbing anything inside the fragment. That way the app's own network check runs exactly as on a device. Before going offline I keep the real active NetworkInfo, so I can restore it later instead of building a fake one. Setting the active network to null is the plain "no network" state. I do that after the flight row has been found and before the tap, so only the trip page sees the outage.

The test books and pays for HAN MEI under a fresh phone number, then taps the flight offline and lets the looper run. It asserts no_network_fl is VISIBLE. Next it finger-taps trip_itinerary_tv, where the itinerary sits under the panel, and checks that MyTripFlightsFragment is still the visible fragment. That shows the hidden content doesn't react. Then I restore the saved network info and finger-tap refresh_btn. The reload is asynchronous, so I use StartSupport.waitFor until passengers_tv reads "HAN MEI" rather than trusting a fixed looper time.

The test should pin down three things: the retry panel appears when offline, taps over the hidden itinerary don't navigate, and retry after reconnecting loads the real data and sets no_network_fl to GONE. One edge case needs care. I hold on to the same details view across the retry, which assumes the fragment isn't recreated by the refresh. If it were, the lookups would go stale, so that is worth confirming in the fragment. No production code needs to change for this test.